The click listener shared by the playlist adapters is hard to read because of redundant casts. The view-binding fields, the view model lookup and the adapter's store are all wrapped in explicit casts to types they already have. Some imports exist only to support those casts, so the header is cluttered and refactors look riskier than they are. I want the listener to express the same behaviour without the needless casts and imports: the same fragments opened, the same views hidden and shown, the same toolbar title set. No behaviour should change.

The listener switches on a kind value. In one branch it opens a playlist in the TV playlist activity: it fills the PlaylistParams view model with the name, URL and "m3u" category, adds the presenter fragment if needed, then hides titleContainer and refreshLayout and shows fragmentContainer. The default branch reaches the PlaylistsFragment through the PlaylistItemsAdapter's store, sets the toolbar title, and either adds channelFragment or calls loadChannels on an existing one. It then hides addButton, the add-playlist label and swipeRefresh, and shows channelsContainer. Every one of these view accesses except the add-playlist label lookup goes through an explicit cast such as LinearLayout, SwipeRefreshLayout, FragmentContainerView or FloatingActionButton. The store access is cast to ChannelStore, and the ViewModelProvider result is cast to PlaylistParams.

All of these casts look redundant. ViewModelProvider.get with a class argument is generic and already returns PlaylistParams. The binding fields are probably declared with their concrete view types, and setVisibility lives on View anyway, so the casts add nothing at those call sites. For store, the cast only compiles to the same thing if the field is already typed as ChannelStore on PlaylistItemsAdapter. I still need to check that declaration, and likewise the declared types of the binding fields, before dropping the casts. If any of them turns out to be a wider type, removing the cast would change which members resolve.

I'll remove the casts in place rather than restructure the code. The two arms of each branch duplicate the visibility toggling, and I could extract a helper for that. I'll leave it alone, because the goal here is only to shed noise without altering flow, and a helper would widen the change. Once the casts are gone, the imports for LinearLayout, FragmentContainerView, SwipeRefreshLayout, FloatingActionButton and ChannelStore become unused and should go. TextView stays, because the toolbar title lookup via findViewById still needs that cast. The owner casts to PlaylistItemsAdapter also stay, since owner is shared across adapter kinds and is not statically typed to either.

The same pattern appears elsewhere. PlaylistEditCallback casts itemsAdapter.items to ArrayList and itemsAdapter.store to ChannelStore, and its ChannelStore import only serves that cast. ItemClickListener casts linkAdapter.callback.activity to TvPlayerActivity. I'll clean those in the same pass so the codebase stays consistent. That also assumes the corresponding fields are declared with the right types, which I'll confirm.

There are few edge cases. If a binding field were nullable or differently typed, the compiler would tell me, so a successful build is the main guard. Runtime behaviour is identical, because a cast to a type the value already has cannot fail. I need to keep the order of operations unchanged: params are filled before the fragment transaction commits, and the visibility changes happen after the transaction is queued.

For verification, a test or manual check should confirm three things. Clicking a provider in the activity hides the title container and refresh layout and shows the fragment container, whether or not channelsFragment already exists. In the playlists fragment, the add button, the label and swipeRefresh are hidden and the channels container is shown on both paths. The toolbar title and the PlaylistParams fields (title, source, category "m3u") are set as before.